The stream classes now manage per-struct double-precision state through a paired, stack-style scope, but the generated HStock* structs, including HStockUnique, still use the old begin/set/end calls. Every struct's writeTo and readFrom needs updating to the paired calls, so nested structs keep their own precision and the code builds against the stream API.

HStockUnique's writeTo currently opens with setDoublePrecision(_jce_double_precision_) and closes with endWrite(). Its readFrom brackets the field reads with beginRead() and endRead(), keeping endRead's result as the struct's precision. The open and close on each side use differently named calls. A bare setter probably lets an inner struct, such as the stInfo inside HStockSuspendInfo or HStockUpcomingInfo, overwrite the outer struct's precision partway through a write. A matched push and pop expresses the save-and-restore intent directly. I switch to pushType(precision) and popType() on the output side, and pushType() and popType() on the input side. popType's return value still feeds _jce_double_precision_.

The field writes, tags and null checks stay exactly as they are. Only the bracketing changes, and every struct using the old calls has to move over. I need to confirm that the stream classes define these methods with these signatures. A test should round-trip a nested struct whose inner precision differs from the outer one, and check that the outer doubles still encode correctly after the inner struct is written. It should also check that push and pop stay balanced when optional fields such as sCode are null.